Re-showing a dialog built on BaseDialogFragment while it is still attached is unreliable. The old instance's removal is only queued, so the new show can collide with it. Calling show again should always cleanly replace the existing one and display the dialog.

Both show overrides first check isAdded() and, if the fragment is still attached, remove it with commitAllowingStateLoss. That only schedules the removal. In the FragmentManager variant, executePendingTransactions is then called to flush it. In the FragmentTransaction variant nothing flushes it, and super.show(transaction, tag) goes on to add the same fragment while the removal is still pending. The re-add can then collide with the pending removal, and the surrounding catch (Exception e) may quietly swallow the failure. I will switch both removals to commitNowAllowingStateLoss so the fragment is detached synchronously before super.show runs. I will keep executePendingTransactions in the first path; it is probably redundant now, but it still flushes anything else that is queued.

There are edge cases. commitNow forbids addToBackStack, and it cannot run while the manager is already executing transactions. Callers that re-show from inside a transaction callback still need a look. In the transaction-based path I also need to check that super.show can still use that same transaction object after the synchronous commit. A test should show an already-added dialog a second time through each overload and assert that exactly one instance is attached and visible.